If the phone is rotated, or otherwise re-created, while the card of a group found by scanning its QR code is on screen, the app fails to rebuild the screen. The phone should come back with a working screen, and the group's details and the referral from the scan should stay intact. Scanning a group code and then rotating is an ordinary thing for a user to do.

JoinGroupActivity is a BaseFragment, though its name suggests otherwise. Its only constructor takes the group id, scanned QR code, name, icon and description, and it stores them in fields. When the system re-creates a fragment after a configuration change, it instantiates the class through a no-argument constructor. That constructor is missing, so restoring the card probably throws and the screen cannot come back. Even if a bare instance could be made, every field would be null, and groupreferralsId, which is sent with the join request, would be lost.

I'll add an empty public constructor. The five fields go into onSaveInstanceState and come back in onCreate when a saved bundle exists. I could move everything to setArguments, but callers currently build the fragment through the existing constructor, so I'm keeping that and adding the saved-state path alongside it. A null icon or description just saves as null. The test, job40, follows the gallery-scan route to JoinGroupActivity using a group created by another user, calls recreate, and asserts that there is still a top screen.